The debug tools class can crash or misbehave when the UI configuration is incomplete. If the configuration has no enabled debug tools, `tools` stays null, and later calls such as `tryAttachJoystick` or the teardown path throw a NullPointerException. The simulation-joystick flag can also be missing, which causes an unboxing crash. Separately, wall/node debugging only runs when both Walls and Nodes are enabled, but it should run when either one is. Missing configuration should simply mean "no debug tools" and never crash the app.

Today `tools` starts out null. The configuration callback assigns it from `mapConfig.getEnabledDebugTools()`. If that returns null, the code logs a warning and returns, and `tools` stays null. Later, `tryAttachJoystick` and the cleanup branch call `tools.contains(...)` without a check. Both methods also use `mapConfig.getShouldShowSimulationJoystick()` directly in a boolean condition. That fails if `mapConfig` has not been set yet or if the getter returns a null Boolean, which it probably can since it is compared with `Boolean.TRUE` elsewhere.

I prefer to make `tools` never null over adding null checks at every use. I will initialize it to an empty `EnumSet` and reset it to empty when the configuration gives none. Every `contains` call then safely answers false. For the joystick flag I will use `mapConfig != null` together with `Boolean.TRUE.equals(...)`. This treats null as false. The attach condition and the detach condition have to stay the same, because the comment says destroy uses the same condition. If they drifted apart, the listener would be left registered or would be removed without ever being added.

The Walls/Nodes guard has the wrong logic. It returns unless both tools are enabled, but it should return only when neither is enabled. I will change the `||` to `&&` on the negated checks and update the comment to match.

Tests should cover these cases:
- With a null enabled-tools list, attach and detach do not throw.
- With a null joystick flag, no joystick is attached.
- With only Walls or only Nodes enabled, the wall/node path runs.
- With neither enabled, it returns early.

Other call sites that read `tools` or `mapConfig` probably need the same review.